Across the adapters and views, lookups such as holder.getView(...) and findViewById(...) are still wrapped in explicit casts like (ImageView) or (TextView). The casts are redundant, clutter the code and leave unused imports behind. They should go, with behaviour unchanged.

In SearchAct the adapter loads the course thumbnail with GlideUtil.loadImage and passes ((ImageView) holder.getView(R.id.iv_teach)). The same pattern recurs in VideoIngFgm, AnchorInfoFgm, VideoChatFgm, VideoPlayBackFgm, VideoReservationFgm and AboutTeachFgm, and PlayBackFgm casts holder.getView to RecyclerView. TCLiveControllerSmall does the same with findViewById. The cast is probably redundant because ViewHolder.getView is a generic method that infers its return type from the target. Passing it straight as the ImageView argument, or assigning it to a RecyclerView local, then compiles without a cast. The findViewById calls likely rely on the generic signature from newer support libraries. I still need to confirm both in the project before relying on it.

Once the cast goes, the android.widget.ImageView import in SearchAct has no other use, so it is removed there too. Other files lose the same import wherever the cast was its only user. The risk is at runtime: a wrong view type still fails with ClassCastException, just at the call site instead of the explicit cast. Behaviour is otherwise identical. The check is that the build compiles and that images still load into iv_teach.